In the Collision class, the ball's shot state (aimState.state) is compared against and assigned bare numbers like 0 and 1. That makes the rendering checks and the swing and reset paths hard to read. It also makes them easy to get wrong, because nothing says which number means "reset" and which means "in flight". I want these places to use the named shot-state values that the Ball class defines, so the intent is obvious. Behaviour must stay exactly the same: same drawing conditions, same resets, same camera switch-off rule.

Right now Collision touches aimState.state in a handful of spots. Two render branches, the general one and case 11, draw overlays only when bounceCount == 0 and state == 1. The club-and-card overlay with text is in one branch, and the bonus ball image from ballBigImage is in the other. Cases 27 and 37 call startSwing() and then set state to 0. A hole-progression block sets it to 0 after adjusting fuel and rankB. The camera logic turns the shot camera off only when state == 0 and shotType is neither 5 nor 6. All of these are magic numbers. The only hint of meaning is a comment that talks about "ball state is 0".

Ball already has named constants for these states, probably SHOT_RESET for 0 and SHOT_FLIGHT for 1. I still need to confirm in Ball that their values are exactly 0 and 1 and that aimState really is a Ball, so the swap changes nothing. I'll replace only the comparisons and assignments on aimState.state. I'll leave shotType, lieType and the case labels alone: they are different enums, and renaming those would widen the change without a clear mapping. I'm not adding constants in Collision itself, because the state belongs to Ball and a second copy could drift. The comment above the camera check still says "state is 0". That reads fine next to SHOT_RESET, though it could be reworded later.

Edge cases are limited. Each constant must be a compile-time int with the same value. Otherwise the equality checks or the byte/int assignments could change meaning. A test, or simply a side-by-side check, should confirm that the overlays still draw only while the ball is in flight before any bounce. It should also confirm that swings and hole advances leave the state at reset, and that the camera still switches off under the same conditions.